The sleep timer's "finish this song" chip uses its own one-off click handler, while the other playback actions go through one shared command handler. It should go through that shared handler and behave as before, so there is one fewer parallel path to maintain.

The sleep timer section draws the finish-song chip with ChipCalls.filterPill(48, 40, SettingsColors.accent, …). Its click lambda is a dedicated FinishSongClick built from viewModel, context and kind 0. The chip counts as selected only when stopAtSongEnd is set and remainingSeconds is 0. Presets all start at 60 or more, so this chip and a preset chip are never selected together. I plan to keep the arguments and the selection logic as they are and only swap the lambda for PlaybackCommandAction with the same viewModel, context and kind 0.

I still need to check that kind 0 of PlaybackCommandAction does exactly what FinishSongClick did for this chip. If it does not, the chip would quietly fire some other playback command. I also need to find anything else that constructs FinishSongClick and retire the class once nothing uses it. A test should tap the chip and confirm the timer is set to stop at the end of the song. It should also confirm the chip shows as selected only when stopAtSongEnd is on and no time remains.